DramaHistoryActivity holds its view model and list adapter in explicit Lazy fields, and the getters read .value on them. This is noisy and does not match how Kotlin delegation is usually written. The aim is idiomatic property delegation with the same behaviour, consistent with the other activities being tidied the same way.

Today the activity stores the Koin result in a private `viewModelLazy: Lazy<DramaHistoryViewModel>` field, and `createViewModel()` returns `viewModelLazy.value`. The adapter works the same way. There is an `adapterLazy` backing field plus a custom getter `adapter` that unwraps it, with the doc comment about the shared instance placed between the two. Both are hand-rolled versions of what `by` delegation already gives. I'll replace them with `private val viewModel: DramaHistoryViewModel by viewModel()` and `private val adapter: DramaAdapter by lazy { DramaAdapter() }`. The comment then sits right on the adapter property.

Behaviour stays the same. Both are still initialised on first access, and `lazy` still keeps a single DramaAdapter instance for the RecyclerView and the click handler. One wrinkle is that the property `viewModel` now shares its name with the Koin `viewModel()` extension. In the initializer that resolves to the call, so it compiles. I'll check that no base class already declares a `viewModel` member that this would shadow or clash with. Existing uses of `adapter` need no edits.